The workout player screen builds its drill video adapter and scroll-to-video callback against short, unclear Kotlin runtime aliases: an empty-list constant, a lambda base class and a zero-argument function interface with a method named a(). These should use the standard Kotlin runtime types, so the screen reads like the rest of the codebase and keeps compiling as other screens move to those types.

Right now WorkoutPlayerActivity builds its DrillVideoAdapter with k.g_3 as the starting list, and ScrollToFirstVideo extends h and implements v.n.a.a<v.h>, with a() returning a nullable Object. The intent is clear enough: an empty list, and a no-argument lambda that scrolls the video list to position 1. The aliases hide that intent, though, and they don't match what the sibling classes now use. RefreshAction, for one, is Lambda<Unit> implementing Function0<Unit>. So I'll switch the imports to CollectionsKt and Lambda, pass CollectionsKt.emptyList(), make the callback extend Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function0<kotlin.Unit>, and rename a() to invoke() returning kotlin.Unit.

Other screens wrap the empty list in toMutableList. I'm not doing that here, because the adapter took the plain immutable constant before and I don't want to change how it behaves. I also keep super(0), the videoAdapter null check and g.m, since those stay as they are. DrillVideoAdapter's constructor probably needs a look to confirm it accepts Function0 and a List. The method body's return statement still needs checking: with invoke() now declared to return kotlin.Unit, it has to return Unit.INSTANCE. A test should check that invoking the callback scrolls to position 1 and that the adapter starts out empty.